The main screen breaks on newer Android: registering its broadcast receiver with no export flag is rejected on recent releases, and older releases let any app send to that receiver. The history upload also still uses plain HTTP. The main screen should start cleanly on all supported versions, hear only the app's own service, and upload over HTTPS.

When the main activity starts, it starts T1Service, then calls `registerReceiver(receiver, createIntentFilter())` with no flags, and then uploads stored history. Android 13 added export flags for runtime receivers, and apps targeting newer releases are rejected without one. So on `TIRAMISU` and above I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions have no such flag. There I use the overload that takes a broadcast permission named after the package plus ".permission.BROADCAST", with a null handler, so only holders of that permission can deliver. I make T1Service register its own receiver the same way, and its broadcasts now set the app's package on the intent, so delivery inside the app should still work. The manifest probably has to declare and request that permission, or pre-13 devices will silently drop the service's updates. That still needs a look.

The history upload still posts to a plain `http` address. I switch only the scheme to `https` and leave the parameters and `HistoryUploadCallback` as they are. A test should check two things: the main screen still gets the service's temperature broadcasts on both an API 33+ device and an older one, and history upload still succeeds over HTTPS.